On the attendance screen, loading the teacher's batches can get stuck. If the network call fails, the spinner keeps spinning forever and the content never comes back. If the server replies with no body, the screen can crash. Instead, a failed or empty load should stop the spinner and show a brief "Unable to load batches" message, so the teacher knows something went wrong.

Right now getBatchesOfTeacher hides ll_main and shows progress_bar before enqueuing the call. onFailure is empty, so a network error leaves the spinner up with nothing else on screen. The doc comment even says so. onResponse goes straight to response.body().getSession_status(). When the body is null, which is probably what happens on a non-2xx reply or a parse problem, that throws a NullPointerException. I want both paths to end the same way: hide progress_bar and show a short Toast saying "Unable to load batches". I'll update the comment to match.

In onResponse I'll check for a null body first and return early. That way the existing session-status and list logic stays as it is. Both error paths need to guard on getActivity() != null, because the callback can arrive after the fragment has detached, and touching views or getContext() then is risky. I'm leaving ll_main hidden on error since there is no data to show. Retry UI is out of scope. Android.widget.Toast needs importing. A test should cover three cases: onFailure hides the spinner and shows the toast, a null body does the same without crashing, and neither path touches views when the fragment is detached.